Several Compose list classes spell out fully qualified names such as androidx.compose.foundation.lazy.LazyItemScope and LazyListState inline in signatures, which makes them hard to read. Please switch these to regular imports so the code reads cleanly, with no change in behaviour.

In this class, LazyItemLambda writes androidx.compose.foundation.lazy.LazyListState in full for the listState property. It does the same with androidx.compose.foundation.lazy.LazyItemScope, twice: once in the function type it implements and once for the scope parameter of invoke. Composer is already imported here, so the long names are only clutter. The fix is to import LazyItemScope and LazyListState and use the short names. Nothing about the constructor, the implemented function type, or the invoke signature changes beyond the spelling.

The same cleanup is due across the project. Other item lambdas, coroutines and composables carry similar inline names for Composer, MutableState, Density, Continuation, ImmutableList and Lambda, and they should get matching imports. I need to make sure each new import does not clash with an existing short name in that file. For example, the file importing androidx.compose.runtime.d must not already use Density in another way. No test is needed beyond the project still compiling.